The feedback submission screen still refers to picked photos and to its "please enter a title" tip through unclear names: a media type called `f.i.a.a.h1.a`, and a dialog builder reached through `f.d.a.b.i` whose fields and methods are named `b_3` and `a()`. The feedback model and other screens are moving to the picture selector's `LocalMedia` type and to a readable dialog helper. This screen needs to use the same types so it stays consistent with the model it reads from and can be understood by anyone maintaining it. Behaviour should not change.

Right now `FeedbackSubmitView` keeps its photo adapter and photo list, and the lists passed to `onFeedbackSubmitted` and `onImagesSelected`, as `f.i.a.a.h1.a`. When the title is empty, `onClick` builds a tip with `f.d.a.b.i(model.context)`, sets `b_3` to "请输入要反馈的标题！", and calls `a()`. During upload it walks `model.photos` and resolves each file path through `PictureHelper.ImageUrlResolver.resolveUrl`. None of these names say what they are. Also, `FeedbackSubmitModel` is switching its `photos` field to `LocalMedia`, so this view's local `List<...> photos = model.photos` and its loop variable have to match that type or the view will not compile.

I'll retype every media reference in the view as `LocalMedia`, and swap the tip for `AppSettings.createDialog(...)`, setting `message` and calling `show()`. That is the same form the model uses for its success and error tips and the one the activities use. Path lookup moves to `PictureHelper.launcher.getMediaPath(media)`, which `AddOrEditFaceActivity` uses too. I could keep a small local wrapper around the old names, but that would leave two vocabularies for the same objects, so a direct swap is cleaner. One thing I can't confirm from here: the old tip came from a specific factory variant, `i`, while `createDialog` is a single entry point. Whether the tip's style stays the same still needs a look.

The placeholder logic has to survive intact. The model seeds and re-seeds `photos` with an item whose `b` is "defImg". The upload path only runs when `model.photos.size() > 1`, removes the last entry (the placeholder), then increments `curWorldIdx` once per upload so the observer that brings the count to zero saves the record. Changing the type doesn't touch any of this, but the `b` field must still exist on `LocalMedia` as the model uses it. An empty title must still stop before any upload.

Beyond the model, the `FeedbackDataListener` interface and probably the presenter carry these list signatures, so they need the same retyping. The adapter that renders `BaseAdapter2<LocalMedia>` probably needs it as well. A test should pin down three things. First, an empty title shows the exact title prompt and starts no upload. Second, after a successful save the view receives empty strings and a list holding only the placeholder. Third, with real photos selected, the placeholder is dropped and one path is resolved per remaining item.